The phone-style device screens hardcode the same text colours as raw ARGB literals at every draw call: a cream primary ink, a muted grey and a teal green. This is true of the project screen, the miner, automation and device list screens, and probably others. Any tweak to the palette means hunting down every copy, and the screens drift apart easily. The screens should draw from one shared palette while looking exactly as they do today.

In the project screen's content method, the device name is drawn in 0xFFF2F0E9 and the state label in 0xFF78B6A9. The per-type help text below helpY uses 0xFFABA59A. The same three literals recur across MinerScreen, AutomationScreen and DeviceListScreen for the headings, coordinates, signal bars and hints. I'll give the common base, PhoneStyleScreen, three named colours, INK, MUTED and GREEN, holding those exact values, and replace each literal with the matching name. A per-screen constant would keep the duplication. A theme object would be more machinery than three colours need.

The one-off colours stay literal: the red 0xFFFFA090 for lastError text and the amber 0xFFE8AF79 for the offline status in the device list. Each appears only once and doesn't belong to the shared ink set. Because the values are unchanged, rendering should be pixel-identical. The check is that no screen still carries a stray copy of the three hex values and that each name maps to its original value, cream to INK, grey to MUTED, teal to GREEN. The PhoneChromeInvoker.iot$bars calls pass 0xFF78B6A9 and 0xFFABA59A as their two colours, so they need the same substitution.